The calculator screen opens with its toolbar but nothing to calculate: the pages under the tab area are empty. Divers want two working tools. One computes their surface air consumption from start and end pressure, tank size, dive time and average depth, and updates the rate as they type. The other converts a value between units: they pick a kind of unit, such as pressure or temperature, type a value in any unit, and see it in every other unit of that kind. Without these, the screen is a dead end in the app.

Right now `_activity_create` loads the "desCalculator" layout, applies the theme colours and sets up the toolbar, and that is all. The only globals are the toolbar and action bar objects. The calculator tab panel is never filled, so the activity shows chrome with no content. I plan to have `common._loadpages` put the three page layouts, "tabCalculator1" to "tabCalculator3", into `_calculatortab`. I then build the SAC page and the units page in code, into `_pansac` and `_panunits`. The nitrox panel gets a field but no content here.

Every input on both pages is the same label, value and unit row. I want to reuse the existing "LabelValuePanel1" layout rather than design each row by hand, and the units page cannot be designed ahead of time anyway, because its rows depend on the kind chosen from "Units.db". I will write a small helper, `_addrow`. It creates a 40dip panel at a given top, loads the layout, sets the label and unit texts, tags the EditText and returns it. After each LoadLayout, the `_lbllabel`, `_txtvalue` and `_lblunit` globals point at the row loaded last. So the helper has to capture the EditText right away, and the callers keep their own references: the `_sacvalues` array for the SAC page and the `_unitvalues` list for the units page.

All rows share the `txtvalue` event, so one `_txtvalue_textchanged` serves both pages, and the tag tells them apart. SAC rows carry the string "sac" and simply recompute. Unit rows carry their index. The handler converts the new value from that entry into every other entry with `unitcalc.convertValue` and formats each result with NumberFormat2: at least one integer digit, at most two decimals, no grouping. Setting those texts fires the same event again. An `_updating` flag, set around the loop and checked first, stops the feedback. `_spnkind_itemclick` loads the units of the chosen key, clears `_panunitrows` and rebuilds the rows. `_createunits` calls it once for position 0, but only if the unit list is not empty.

For SAC, I fill a `tank` from the five fields and call `sac.calculateSacForTank`, but only when dive time is above zero. Otherwise the result stays 0, so an empty or zero time shows a zero rate instead of dividing by it. The five rows are labelled with the metric pressure, volume and depth units plus "min", because those are the units sac's formulas take. The result goes through `sac.toDisplay` with `units._flowunit`, both using `common._unitcuft`. `_createsac` runs `_calculatesac` once so the label is never blank.

Other pieces need a look. `_globals` must create the new views, list and `unitcalculator`. The `unitcalculator` and `tank` members I rely on, the text ids 20505 to 20510 in the language files, and the page layouts naming `pannitrox`, `pansac` and `panunits` all have to exist with these names.

A Robolectric test should open the calculator and scroll the stacked pages to the SAC page. Typing 200, 50, 12, 50 and 20 should give "SAC: 12 l/min", and changing the end pressure to 210 should give "SAC: 0 l/min". On the units page, choosing the second kind should select "Pressure", and 200 bar should read 2900.75 psi. On the third kind, 20 °C should read 68 °F and 293.15 K. That checks both the conversion to every other unit and the guard against loops.